The generated serializers, this unpin-message command serializer among them, still call the serialization runtime through opaque short names. They register descriptor elements with `m(...)` and open composite decoders and encoders with `a(...)`. That makes them hard to read and ties them to those names. They should use the named API, `addElement` and `beginStructure`. Wire behaviour must not change: the element names, the element indices, whether each element is required, and every encode and decode call stay as they are.

Right now the static initializer builds a PluginGeneratedSerialDescriptor with two elements, expectedRevision at index 0 and clientRequestId at index 1, both registered through `m(name, false)`. deserialize gets its F6.a_2 composite decoder from `decoder.a(serialDescriptor)`, and serialize gets its F6.b_2 composite encoder from `encoder.a(serialDescriptor)`. I plan to switch to `addElement(name, false)` and to `beginStructure`. `beginStructure` probably returns the runtime's general composite type and not the F6 wrappers the rest of the method uses, so I'll adapt it with `F6.a_2.of(...)` and `F6.b_2.of(...)`. That way the later calls like `w` and `B`, and the decode loop, keep compiling untouched. Retyping every downstream call to new types would reach much deeper, and this keeps the edit local.

Other serializers need the same treatment: MomentMediaInput, GroupFeatureSnapshot, GroupNotice, ErrorResponse, and CreateSupportConversationRequest. I still need to check that those `of` adapters exist and wrap correctly. Things that must not move are the element order and the required flags, both false here. The 0L default for expectedRevision, which is kept when index 0 never appears, must also survive. A round-trip test should encode a command and decode it back to an equal value. A second test should check that the descriptor lists the two element names at indices 0 and 1, both non-optional.